Casting an enhanced fishing rod with high Lure plus Bakucho pushes the lure speed past 5, and then nothing ever bites. For example, Lure III with Bakucho IV gives speed 6. The combined speed should be limited so that the strongest enchantment combinations still catch fish.

In the rod's use handler, Bakucho's bonus from getBakuchoLureBonus is added straight onto the Lure level. A rod with alwaysFoil and no Bakucho is treated as Bakucho level 4. The old comment even says that Lure III with Bakucho IV gives 6. Above 5, the hook's lure countdown never reaches a bite, so the best rods are the useless ones. The simplest fix is to clamp the sum at 5 where lureSpeed is computed. That way the debug log and whatever uses lureSpeed later both see the clamped value. Lowering Bakucho's bonus instead would weaken it even at low Lure levels, which is not wanted.

Combinations whose total stays at 5 or below should keep their current value. I also need to update the comment. The test should put Lure III and Bakucho IV on a rod, use it, and check that the resulting hook's lureSpeed is exactly 5.